In the mix-record screen controller, the field that holds the backing-track file path is named `vocalPath`. It is filled from the song's accompaniment URL and then handed to `loadDuration` and `recorder.start` as the track to play under the user's voice. The name says "vocal" even though the file is the accompaniment, and the user's voice goes to `recordPath`. Anyone reading the code has reason to mix the two up. The field should be named for what it holds, with no change in behaviour, so the recording flow is easier to follow and safer to change later.

Today the controller keeps a package-private field `vocalPath`. For "local" songs it is set straight from `song.getAccompanyUrl()`. For the "noaccompaniment" type, or the fixed id "ffffffffffffffffffffff0", it is set to null. Otherwise it is set from `FileUtils.getLocalPath(song.getAccompanyUrl(), false)`. If the value is non-empty and the file no longer exists, the song is marked as not downloaded through `SongDao`. Later the same value goes to `loadDuration` in two places and to `recorder.start(vocalPath, recordPath)`. In every case it is the accompaniment track. The user's voice ends up at `recordPath`, so "vocal" names the wrong side of the mix.

The fix is a plain rename to `accompanimentPath`, applied to the declaration, the three assignments, the existence check and the three call sites. I prefer this to adding a comment on the old field, because a comment cannot follow the name to each place it is read. I also keep the field's package-private visibility and its empty-string default. Nothing else in the logic changes: the null for songs without accompaniment still skips the existence check, and `loadDuration` and `recorder.start` still receive that same null in that case.

The field is package-private, so other classes in the same package may read `vocalPath` directly. I need to search the project for every reference and update them too, or the build will break. If the field is reached by reflection or in serialized state, a search by name is the only way to find it. Since behaviour does not change, no new test is needed. A build and a short check that recording plays the accompaniment, for both local and downloaded songs, should confirm nothing shifted.